Across the Robolectric UI tests, every check on a dialog looks it up by tag in the activity's support fragment manager and casts it by hand. When a dialog is missing or of the wrong kind, the failure is a bare NullPointerException or ClassCastException that names nothing. The lookup should live in one place and fail clearly.

In StraightPickTest the bet confirmation is found with main.getSupportFragmentManager().findFragmentByTag("place_bet"), then cast to DialogFragment. The same pattern recurs in the other test classes with "login_dialog", "subs_fragment", "betSlipFragment" and the wagers tag. Only some callers add an assertNotNull, and StartTest also checks that the view exists. If the confirmation never opens, the first sign of trouble is a null dereference on confirm.getView(), which does not say which tag was missing. I'm moving this into a shared testsupport helper, Dialogs.dialog(activity, tag), that returns a DialogFragment. I'm not copying the null check into each test.

In this file I just swap the call and add the import. The helper should probably assert that the fragment is present, is a DialogFragment and has a view, so the per-test assertNotNull checks in StartTest and LiveFragmentTest can go. A test of the helper should pin down that a missing tag fails with a message that names it.